Every cycle of continuous Bluetooth scanning creates a timer just to restart the scan after a delay, and that timer's background thread never ends. With continuous scanning running for a long time, these threads pile up. Each delayed restart should leave no thread behind once it has run.

In ContinuousScanTask.run, when pairing has not started and continuous scanning is not paused, the code stops the scan with stopScan(true). It then creates an anonymous Timer() and schedules a one-off TimerTask that calls scanDevices() after the delay, once it has rechecked both flags. A java.util.Timer keeps its worker thread alive until cancel() is called. Nothing here keeps a reference to that timer, so it is never cancelled. Every cycle leaves one idle thread behind, and the count keeps growing while continuous scanning runs.

I am going to hold the Timer in a local val and call timer.cancel() at the start of the delayed task's run. Calling cancel from inside the running task is allowed. The current task still finishes, and then the thread exits. I put the cancel before the flag recheck so the thread is released even when the restart is skipped. Reusing one shared timer would mean managing its lifecycle across stop and pause, and that is more than this case needs.

A test should show that the delayed task still restarts scanning when both flags are clear, that it skips the restart when a flag changes during the wait, and that the number of live timer threads stays the same across many cycles.